The binding tile in the service grid only works one way. Once an smk value is present, the tile becomes "unbinding". If the smk is later cleared, the tile keeps saying "unbinding" and is never switched back to "binding". The tile should always reflect the current smk state, in both directions.

Right now setBindState walks IconBeanList and only acts on the first tile whose title equals R.string.binding. When SystemParams reports a non-empty smk, it retitles that tile to R.string.unbinding and clears its URL so getView uses the local resource. From then on the title no longer matches the binding string, so a later call cannot find the tile. An unbind never shows up in the UI. The existing comment even admits this.

The smallest fix is to also match tiles titled R.string.unbinding, so the same branch can set the title back when the smk is empty. I'd rather do this than track the tile's index separately, because the title check is already how the tile is identified. The loop still stops at the first match, so nothing else changes. The null check on iconBean comes after getTitle() has already been called, which still needs a look. I also need to confirm that the empty-smk branch really restores the binding title and icon. A test should go bind, then unbind, then bind again, and check the title each time.